The `catalog version delete` command has no end-to-end check against the local data service. I want to know that deleting up to a given version really raises the catalog's minimum metadata version, that data at the new minimum can still be read with everything published up to it, and that a request to move the minimum back down is refused with exit code 1 and an error saying the minimum version could not be set. Without this, a regression in how the command talks to the service could ship unnoticed, and users could lose history or get a confusing failure.

The catalog command tests already start a `LocalDataService` in memory mode with remote catalog listing off, point a `PlatformRun` at it with `handDataApisTo`, and drive whole lifecycles through `platform.run`. The existing lifecycle test creates a catalog, adds and deletes a layer, deletes the catalog and checks that the quiet list is empty. Nothing in it publishes more than one version, so version deletion never runs. I'll add a separate test in the same style, with the same start and stop of the service in a finally block.

To get several versions I create a versioned layer with generic partitioning and put three partitions: berlin, paris, then paris again. Each put probably makes a new version, numbered from 0, so deleting version 1 should set `metadataMinimumVersion` to 1, which I read back from `catalog show --json`. Listing partitions at version 1 in quiet mode should then give "berlin\nparis". That shows the surviving version still holds what earlier versions published. The second paris put matters: it adds a version after version 1, so the new minimum is not the latest version. Reusing the paris input directory is fine, because `Files.createDirectories` accepts an existing directory and `writeString` overwrites the file.

For the refusal I need the exit code and stderr, which `platform.run` probably does not return. So I call `CliRunner.executeCommand` directly and pass the credentials file in `dir` explicitly. I check that it returns exit code 1 and that the error starts with "Failed to set the minimum version [0]". I check only the prefix so the test does not depend on the service's exact wording after it. Alongside this, `LayerUpdateOptionalFieldValidator` is getting its own applicability table, and the validator tests are gaining a Volatile TTL case. That work is separate from version delete and needs no changes here.